In AdRequest, the code that prepares the winning bidding or waterfall agent for display keeps casting the agent's `networkInfo` to `PlacementSettings`, both in debug log messages and when building a replacement `WaterfallUnit` for banners. These casts add noise and would throw if `networkInfo` were ever something else. Please remove these redundant casts without changing what gets logged or how banner slots are refilled.

In the presentation path, each time AdRequest needs the display name of the winning agent or wants to refill a banner waterfall slot, it writes `networkInfo as PlacementSettings`. That happens in four places. Two are the "Prepare to present" debug logs, one for the bidding winner and one for the waterfall best. One is the warning about freeing a detached agent. The last is the `WaterfallUnit(..., cpm)` built for the slot being replaced. This change touches no other file, so `networkInfo` is probably already typed as `PlacementSettings` on the agent, or as a type that offers `displayName()` and that `WaterfallUnit` accepts. If so, the casts are dead weight. I still need to check the agent's declaration to make sure the cast-free code compiles and that I am not relying on a smart cast.

I am dropping the casts instead of adding a safe cast with a fallback, because a fallback would hide a real type mismatch and leave a branch that can never run. The log text stays the same. The banner refill logic, which uses `indexOf < 0` to log the detached case and otherwise calls `replaceUnit` and then `loadUnit(units[indexOf])`, also keeps its current behavior. A test should check that presenting a banner replaces the slot with a unit that has the same placement settings and cpm, and that it starts loading that unit.